The profile screen misbehaves in several ways. Incoming chat notifications pile up and fire repeatedly after the user leaves and returns to the tab. With more than five second-hand app entries, the horizontal list has no layout and shows nothing. After one cancelled update download, the next attempt stops at once. A failed download leaves the progress dialog open with no message, and its connection and streams stay open. Leaving the screen before the counts request returns crashes the app. All of these should be fixed so the screen stays stable across view recreation.

The chat listener is built as a local `EMMessageListener` that reposts every incoming message as a `MsgTongzhiEvent`. It is probably handed to `EMClient.getInstance().chatManager()` right after it is created. Nothing keeps a reference to it, so `onDestroyView` has no way to unregister it. Each time the view is rebuilt, another listener joins the chat manager. The old ones keep the fragment alive and post duplicate events. I'll keep the listener in a `msgListener` field and remove it in `onDestroyView` before `unbinder.unbind()`. The null check covers the case where the view is destroyed before the listener was ever made. I still need to confirm that registration happens once per view creation and not in `onCreate`. If it happened in `onCreate`, removing it in `onDestroyView` would leave it gone once the view is rebuilt.

The horizontal list bug is simpler. In the branch with more than five items, a `GridLayoutManager` is built and set to horizontal but never attached to `recyMyapplication`. A RecyclerView with no layout manager draws nothing. The else branch already attaches its `TaoLinear`, so the fix is to call `setLayoutManager` in the first branch too.

For the update download, `mIsCancel` is probably set to true by the dialog's cancel action, and the copy loop probably checks it. Nothing ever resets it. So after one cancel, every later `downloadAPK()` quits on its first check. I'll reset it to false just before starting the download, after the dialog is shown. That way a fresh dialog always starts uncancelled.

The download thread holds the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` in locals inside the try. If anything throws, they are never closed, and the catch only prints the trace. The dialog stays up and the user is told nothing. I'll move the three to before the try so a finally block can close `fos` and `is`, each in its own guard, and disconnect `conn`. If the normal path already closes the streams, a second close does no harm. The catch must not touch the UI from the worker thread, so it posts to `mUpdateProgressHandler`. That handler is presumably bound to the main looper, since it already drives the progress updates. The posted code dismisses `mDownloadDialog` and shows "下载失败，请稍后重试！" using `mActivity` rather than `getActivity()`, which may be null by then.

The counts callback writes `ctcount`, `cccount` and `evcount` into `mineTvMoney`, `mineTvGuanzhucount` and `mineTvPingjianum`. If the response arrives after `onDestroyView`, unbinding has nulled those views and the call crashes. I'll wrap the three writes in a null check on `mineTvMoney`. All three are bound and unbound together, so one check stands for them all. I'd rather do this than cancel the call, because the request code is shared and cancelling would reach past this fragment.

Tests should cover each of these. Creating and destroying the view several times should leave exactly one listener, or none after the final destroy, and one incoming message should produce one event. More than five items should give a list with a horizontal `GridLayoutManager`. A cancel followed by a new update should download fully. A download URL that fails should dismiss the dialog, show the toast and release the connection. A counts response delivered after the view is destroyed should not throw.